Sharing a file from the audio list does not really hand the file over. The content URI goes out only as the intent's data, with no type and no stream extra, so most share targets, which read the stream, get nothing to attach. Sharing should work from both the long-press dialog and the row's "more" dialog: the chosen file should arrive as the shared stream, with its MIME type (for an .mp3, "audio/mpeg"), so apps that accept a share receive the file itself.

Today both share paths build an ACTION_SEND intent, grant read permission and call setData with the FileProvider URI. A comment in the long-click listener even admits that handlers reading only EXTRA_STREAM will not see the file. No MIME type is set either, so the chooser has little to match on. The test for the audio screen only checks that an ACTION_SEND intent starts after the long-press dialog's share button. It would pass with the broken intent, and it never taps share in the dialog opened by the "more" button.

In both FileLongClickListener and FileClickListener I will put the URI into EXTRA_STREAM and set the type from the context's ContentResolver getType for that URI. I will use setDataAndType rather than setType, because setType clears the data and setData clears the type. Keeping the data alongside the stream also leaves anything that reads the data still working, while the extra serves the usual share targets. Asking the resolver for the type, rather than hardcoding one, follows whatever the provider reports for each file. For an .mp3 that is probably "audio/mpeg", which is what the test expects.

The test should pin down the action, the type and the stream extra. It should check that the stream's path ends with "/" plus the file's name, so that the shown row's file is the one sent. Since both dialogs share through the same button, I will pull this into a helper that clicks the latest dialog's negative button, idles the main looper and checks the next started activity. I will call it once after the long press and once after tapping the "more" view. The later delete step then fetches its own dialog instead of reusing the earlier variable.